The model class that carries station data still has booking-style fields: order id, train number, departure and arrival station and time, duration, price, date, confirmed and seats. The station code sits in "date", the Ukrainian name in "order id", the Russian encoded name in "price", the rate in "seats", and so on. Its own doc comment describes a booking. Every caller that reads or writes station data has to know this hidden mapping, which makes the code easy to misread and easy to break. The fields, accessors and doc comment should describe a station by what it holds.

Today BookingDetailsModel is a Serializable holder of nine Strings, one boolean and one int. Its names come from a train booking: orderId, trainNumber, departureStation, arrivalStation, departureTime, arrivalTime, duration, price, date, confirmed and seats. Nothing in the project uses it that way. DataProvider fills it from station cursor columns, TrainManager fills it from localized JSON titles, and StationCursorAdapter builds one per row from columns such as "Code" and "UkrainianName". The real meaning exists only as an unwritten mapping. date is the code. orderId, trainNumber and departureStation are the Ukrainian, Russian and English names. arrivalStation, departureTime and arrivalTime are the Ukrainian, Russian and English regions. duration and price hold the hex-encoded lowercased Ukrainian and Russian titles. seats is the rate, and confirmed is the deleted flag.

The fix is to name each field for what it holds. That gives code, ukrainianName, russianName, englishName, the three region fields, ukrainianEncodedName, russianEncodedName, rate and deleted. The getters and setters follow the same names, with isDeleted for the boolean. The types do not change: every field stays a String except deleted (boolean) and rate (int), so the class still serializes with no extra types. The doc comment should say the object is a station. The note about deleted starting false and rate at 0 stays true for the new names. The old note about price and duration being kept as text no longer means anything and should go.

I am keeping the class name BookingDetailsModel for now. Renaming the type would reach every import and signature across the repository and interface code, including the BookingRepository side, and would make this change much larger. Renaming the members already removes the confusion at each call site. A class rename can follow separately.

Every caller of the old accessors must move to the new ones with the same mapping. In DataProvider that means the cursor read and the block that builds items from the uk/ru/en titles. In TrainManager it means the deleted flag, the empty-string fallbacks when a localized title is null, the hex encoding of lowercased titles, and the code taken from the map key. In StationCursorAdapter it means the capitalized names and regions. Anything else that reads these values, such as adapters, views or anything that passes the object in a Bundle, probably needs the same edit. The compiler will flag every one. Comments near those call sites still talk about date, duration, price and seats and need a look, so they do not describe the old names.

Serialization is the edge case to check. The class declares no explicit serialVersionUID. Renaming fields and methods probably changes the computed one, and stored serialized forms would no longer match. This matters only if something keeps serialized instances across app versions, so I should confirm that nothing does. Passing instances in memory is unaffected.

Tests should pin down the mapping rather than the renaming. Reading a station row through DataProvider should put each column into the field of the same meaning. In TrainManager, a deleted station should carry only deleted and code. A missing uk or ru title should leave that language's name, region and encoded name as empty strings. A missing en title should leave the English name and region as empty strings. An empty title should give an empty encoded name, and otherwise the encoded name should be the hex of the lowercased title. A plain round trip through each setter and getter should also confirm that rate starts at 0 and deleted starts false.